The connectivity receiver never does anything: nothing gives it the activity it should work with, so connectivity broadcasts are ignored even when the device is online. It should respond to network changes on behalf of the activity that registers it, whenever that activity reports a network.

Today ConnectivityReceiver holds a private MarineAquariumActivity field, and its own comment says it does nothing until that field is non-null and the activity reports a network. The class has no constructor that sets the field, so a receiver built the usual way keeps a null activity and every call to onReceive comes to nothing. The cause is simply that the dependency is never supplied.

I'll add a constructor that takes the activity and stores it. Passing it in when the receiver is built is clearer than having some outside code fill the field in later, because a receiver can then never be registered before it knows its activity. The class comment needs to change too: the receiver now works for the activity it was made for, and still does nothing unless that activity reports a network. MarineAquariumActivity has to build the receiver with itself and register it for CONNECTIVITY_ACTION next to the message receiver. It should also unregister it when the activity is torn down; I still need to check that. A test should show that a receiver built with an activity reacts to a connectivity broadcast when the activity reports a network, and stays quiet when it does not.